Logging in the room socket message handlers is inconsistent. Some handlers call short-form methods on LogTools, such as e, d and i. Others go through LogTools.instance and call logError, logInfo and logException. Two styles for the same thing make the code harder to read, grep and maintain. We want every handler to use one logging entry point, the descriptive logError / logDebug / logInfo names called directly on LogTools. Tags, messages and log levels should stay exactly as they are.

Each of the three decode paths in RoomUserMessageCase (Message10001, 10002 and 10003) parses the decompressed body inside runCatching. On failure it logs through LogTools.e with the "MineLorDecompress" tag and a SocketDecodeErrorInfo. It then reports the decode through SocketMessageUtils.onMessageDecoded. After that it logs MessageLogText through LogTools.d under "RoomMessageDispatcher" and returns early if the result is null. Sibling handlers show the same mix: some use the single-letter methods, and others call logError / logInfo / logException through LogTools.instance. This file is still on the short form.

The fix here is a mechanical rename: e becomes logError and d becomes logDebug. I keep each call's level as it is, so debug stays debug and error stays error, even though other handlers differ among themselves. I also keep the tags and payload objects as they are, so anything filtering on "MineLorDecompress" or "RoomMessageDispatcher" still matches. Ordering matters too. The decode report and the debug log must still run before the null check, so a failed decode is still reported and logged with a null payload, as the existing comment says.

Calling LogTools.logError directly only works if those methods exist at that level, probably as companion or object members. I still need to check that, and check that the lambda-taking overload used elsewhere exists as well. The rest of the project has to move together, or the old names should be removed once nothing uses them. No behaviour changes, so a compile plus a check that decode failures still reach the error log with the same tag is enough.